When a panorama scene download fails, for example with a 404, the partially downloaded file is always deleted. That makes it hard to inspect what actually arrived. Users want an account-level setting that keeps failed downloads on the device. The setting should stay off by default.

Today PanoramaDownloader logs "Request for panorama: … failed. Received code: …" on a bad response. Then it deletes the file whenever it is non-null. A comment says outright that there is no setting to keep failed downloads. I want that deletion to depend on a per-account preference, pref_key_keep_failed_downloads, which defaults to false. I'll put the lookup in a small helper, NetworkUtil.keepsFailedDownloads, which reads it through AccountPrefs for ExpeditionsPrefs.getCurrentAccount. That way the downloader only asks one question, and any other download path can reuse the helper. The helper only reads, so nothing changes for anyone who never turns the setting on. The removed 404 test in ZipDownloaderTest probably needs a look in connection with this.

In PanoramaDistributionTest I'll add a test that turns the preference on and points the guide at a pano_c it doesn't serve. The test then waits for the 404 log line and asserts that pano_c/pano.1.zip still exists beside the explorer scene. Deletion happens after logging, so a short sleep after the log match avoids a race. The existing mismatch test still covers the default path, where the file is removed.